The invisible capture screen keeps its own recorder, separate from the one the rest of the app uses. Launching it while a recording started elsewhere is running starts a second capture instead of stopping the first. A recording it started cannot be stopped from the main screen either. When it does stop a recording it stays open, and refusing the screen-capture consent leaves it hanging too. Every screen should toggle one shared recording, so a second launch stops whatever is running. The capture screen should also close itself whenever it has nothing left to do.

Today `CaptureScreenActivity` lazily builds its own `RecorderSettings` in a static field, wired to an anonymous `RecorderCallback` whose completion handler clears the MediaStore pending flag and shows toasts. On each launch it checks `isRecording()` on that private instance. If it is recording, it calls `stopRecording()` and returns. Otherwise it applies audio and notification settings and asks `MediaProjectionManager` for consent. `onActivityResult` then hands the projection result to `startRecording` and calls `finishAffinity()`.

The cause is the private instance. `RecorderProvider` already exists to keep one engine across the app, and the start button's listener goes through it, but this screen bypasses it. Its `isRecording()` check only knows about recordings this screen itself started. On top of that, the stop branch returns without `finish()`. The consent path only handles the request code in its success branch, so a refusal leaves the activity open with nothing to do. Because this screen has no visible UI, those leftovers matter.

The recorder type across the app is also moving from `RecorderSettings`/`RecorderCallback` to HBRecorder's own `HBRecorder`/`HBRecorderListener`. `RecorderProvider` and the start-button listener are switching to `isBusyRecording()`, `stopScreenRecording()` and `startScreenRecording()`. So this screen has to follow. Its static field becomes an `HBRecorder`. The callback methods take the listener's names (`onRecordError`, `onRecordComplete`, `onRecordStart`, `onRecordPause`, `onRecordResume`). The settings become `hdVideo = false`, `audioEnabled = true` and `setNotificationSmallIcon`, in place of `useLocationPath`, `skipNotification` and `setNotificationIcon`. The before-API-29 `outputPath` assignment stays as it is.

The obvious move is to call `RecorderProvider.getRecorder(this, callback)` once and use what comes back. But the provider now replaces the stored listener whenever a non-null callback is passed. If this launch only stops a recording that another screen started, swapping in my listener would take the completion event away from whoever started it. The wrong code would then clean up after the file. So I first fetch with a null callback, which keeps the current listener, and check `isBusyRecording()`. If it is busy, I call `stopScreenRecording()` and `finish()`. Only when this launch is going to record do I call `getRecorder(this, callback)` again, so the recorder reports to this screen's handler. That handler is the one that knows about the static `values`/`savedUri` MediaStore entry. I keep the static `recorder` field as a reference to the provider's instance, because `onActivityResult` and the completion callback read it.

For the refusal case I add an `else if (i == 777)` branch after the success branch in `onActivityResult` that simply calls `finish()`. Whatever the success branch's condition fails on, with this request code the screen closes and nothing is recorded. If the provider has never been created, the null-callback fetch probably creates it with the default listener. That is fine, because the second fetch on the start path replaces it. I still need to check what that default listener does with `time_record` when it is briefly installed.

A test should pin down the following. Launching this screen while a recording started from the main screen is running stops that recording, finishes the activity, and leaves the original listener in place. Launching while idle installs this screen's listener and requests consent. Refusing consent with request code 777 finishes the activity without starting anything. At the provider level, `getRecorder` with a null callback must not change `listener`, while a non-null one must replace it.